The sound code is hard to follow because it reads and writes shared game settings under names that say nothing about sound. When a music player cannot be created, it clears a field called maxHp. When effects are reset, it clears maxMp. Whether low-priority effects may play depends on a field whose name does not say so. It also still refers to the old shared-state class that the menu and intro code no longer use. I want the sound code to use the same shared state as the rest of the game, with names that match what each setting means. Playback behaviour must not change.

Today the sound manager takes everything from Game. In playEffect it compares the delay argument with Game.frameCount and returns unless they match exactly. It also returns if the canvas is paused, if there are no effects, if the id is negative, if getEffectsVolume() is zero, or if wav is unsupported. Game.allEffectsOn acts as a detail switch. With it off, an effect whose flags field is 0 is dropped, and an effect that is already playing is never interrupted. With it on, an effect that is already playing is replaced only when the stored priority of the new effect is strictly higher.

The real problem is the names. In playMusic, a failed player creation sets Game.musicOn to false and zeroes Game.maxHp. The comment there calls maxHp the "paired flag" of musicOn, which admits the name is wrong. In reset, Game.sfxOn is cleared together with Game.maxMp, which plays the same role for effects. The settings menu and intro now read GameState.soundDetail and GameState.screenWidth, so the sound code is the one place still on the old vocabulary.

I will point every reference at GameState and use names that match meaning. The frame counter, the two volume getters, rng-free flags such as musicOn and sfxOn, the detail switch, and the two stored volumes all move over. The stored volumes become musicVolume and effectsVolume, so clearing one is plainly what makes the matching getter return 0. I considered keeping forwarding fields in Game so the sound code would not need touching. I decided against it, because two names for one setting is exactly the confusion I am removing, and the other files are moving in one step anyway.

The data source fields change with them. The effect's flags become mediaFlags, and the value passed to addEffect as priority is stored in mediaSize. That name does not describe a priority, and it is unclear to me why the data source calls it that. I still need to use the data source's actual field names, so I will keep the local parameter named priority, which shows the intent. The method called before building a player, on both the effect path and the music path, becomes rewind(). I need to check that rewind does the same thing load did, resetting the read position so a reused source plays from the start. If it does more or less than that, replaying the same effect id, which reuses the existing player, could change.

Everything else must stay the same. The comparison is still >=, so equal priority does not interrupt. The currentMusicPath is still stored before the frame check. resumeMusic still calls playMusic with the current frame count when the player is missing or not STARTED, and otherwise only reapplies the volume. effectCount is still unchecked against the array of 30. The closing order in the shutdown path also stays, with reset running before the music fields are nulled. I also have to confirm that GameState.getMusicVolume and getEffectsVolume are actually derived from musicVolume and effectsVolume. Otherwise zeroing those fields would no longer silence anything.

Tests should pin down several things:
- A failed music player creation leaves musicOn false and the music volume getter at 0, and later playMusic calls return early.
- reset zeroes the effects volume and sfxOn.
- playEffect ignores a frame number other than GameState.frameCount.
- With soundDetail off, an effect with mediaFlags 0 never plays and a running effect is never interrupted.
- With soundDetail on, an effect of equal priority leaves the current effect playing, and a strictly higher one replaces it.